The gray background oval is centered only when the view is square. On a view whose height differs from its width, the oval's vertical position is still computed from the width, so it sits too high or too low, or gets clipped. It should be centered on both axes.

In the draw path of GrayBgDelegate, the code takes the drawable size i and computes a single offset j = (paramInt1 - i) / 2 from the width. It then translates the canvas by (j, j) before drawing drawables[pressedIndex]. The vertical offset therefore comes from the width. This is right only when paramInt1 equals paramInt2. Any view that is taller or shorter than it is wide gets a vertically off-center oval.

The fix is to compute a second offset from the height, (paramInt2 - i) / 2, and translate by (j, k). Square views keep exactly the same result: 48 by 48 with size 33 still gives (7,7). I also update the comment so it describes both axes. Integer division still truncates odd remainders, and a negative offset when the size exceeds a dimension behaves as before. A test should check that a non-square view, for example 48 wide by 60 tall with size 33, draws the oval at (7,13), and that a square view still gets (7,7).